Tapping a home banner of type 4 opens the VIP exclusive page as a separate standalone screen. The user should instead land on the VIP tab of the main screen, keeping the familiar bottom navigation and avoiding a duplicate copy of that page.

Right now the banner click handler in HomeItemFragment sends type 4 to RouterHelper.build("/vip/VipExclusiveFragment").navigation(). That builds a new, detached instance of the VIP page instead of showing the one the main screen already hosts as a tab. The main screen's VIP tab is at index 2. The fragment already posts tab status through EventBusHelper, so the lighter approach is to post a TabSelectEvent(2) and let the main screen switch its pager. This keeps the home fragment free of any reference to the main activity. Routing to the activity with an extra would restart or stack screens, so I'm not doing that.

The main screen probably has to subscribe to TabSelectEvent and set viewPager.currentItem. That handler needs a look, since nothing happens if no subscriber is registered. The index 2 is hard-coded, so I'll leave a comment tying it to the tab order. A test should build MainActivity, tap channel tab 2 on the IndexFragment, click banner 13 (type 4) on page 3, and assert that viewPager.currentItem is 2.